Custom views read their XML attributes by bare numeric index into the styleable's TypedArray, for example getString(5) or getInt(11, 0). Those positions depend on how the attribute list is ordered when the styleable is built. If anyone adds, removes or renames an attribute, the view can quietly read the wrong value, such as a hint taken from a label or an ordinal taken from the wrong integer. Attribute reads in these views should stay correct no matter how their styleable declarations change.

Today setupAttributes in ValidatableEditText reads each attribute with a hard-coded position. The label is 5, isOptional is 7, isMinimalistic is 6, the validation type is 11, the hint is 4, the description is 3, imeOptions is 1, maxLength is 0, autoValidate is 2 and the editable-prefix flag is 8. Nothing ties these numbers to the attribute names. They are probably just the sorted positions the build assigns, so adding one attribute to the styleable could shift them all. Nothing fails, and the view simply gets the wrong data. The fieldType read makes this worse because its integer is used directly as an ordinal of InputValidator.Field, and an out-of-range value throws.

The fix is to use the generated R.styleable.ValidatableEditText_* constants: _inputLabel, _isOptional, _isMinimalistic, _validationType, _hint, _description, _android_imeOptions, _android_maxLength, _autoValidate and _isPrefixEditable. I'm not adding a local constant table, because the generated constants already exist and can't drift. The read order stays as it is. maxLength must still come after fieldType because getDefaultMaxLength depends on it, and the isPrefixEditable read stays inside the PHONE_NUMBER check. Defaults and the finally-recycle stay unchanged.

The same hazard exists in BetterValidatableEditText, SingleStringEditText, AccordionTextView and BetterSwitch, so they get the same treatment. Their comments that describe index positions can then go. A useful test inflates a view from XML with distinct values for every attribute and asserts that each property receives its own value. It should also check that fieldType maps to the expected enum constant and that the maxLength default follows the field type.